The share receiver gates its SDK-specific intent extra lookups on a bare numeric API level, 33. A reader has to know that 33 means Android 13 to follow the branch. The checks should read as self-explanatory while keeping behaviour exactly as it is today.

ShareReceiverActivity reads EXTRA_STREAM in two places. One is the ACTION_SEND_MULTIPLE path, which uses getParcelableArrayListExtra. The other is the single-stream path, which uses getParcelableExtra. Both branch on Build.VERSION.SDK_INT >= 33. That picks the class-typed overload on newer releases and the deprecated generic call, under @Suppress("DEPRECATION"), on older ones. The logic is correct, but the literal 33 is a magic number, and the nearby comment has to explain it. I want both comparisons to use Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the threshold and the >= comparison stay identical. Devices on API 33 and above still take the typed path.

I am leaving the comment in place. It still explains why two overloads exist. I am also not pulling the version check into a helper function: with only two call sites, a named constant is enough. No other file needs to change. Since behaviour does not change, the useful test is a regression one. It should check that single and multiple shares still resolve their URIs on devices below 33 and on 33 or above.